Several screens bind their layouts to the wrong binding classes. These are the "about chart action" dialog and the colour picker dialog (both in portrait), the refresh-interval dialog, the navigation host fragment and the market popup. For these layouts the binder mapper builds a binding that does not match the views in the layout, so inflating them fails or wires views incorrectly.

The mapper also cannot turn a binding variable id back into its name. Code that needs readable variable names, such as diagnostics, gets nothing useful.

Each of these layouts should get its correct binding, and variable ids should resolve to their names.

The mapper's big switch over layout ids checks the view tag and constructs a binding class. For five layouts the class it picks is wrong. Portrait `dialog_about_chart_action_0` builds `ButtonFrameBinding3`. Portrait `dialog_color_picker_0` builds `ChartScreenBinding`. `dialog_refresh_interval_0` builds `ListPanelBinding2`. `fragment_navigation_host_0` builds `FragmentHostBinding5`. `popup_market_0` builds `NavListBinding`. Each of these probably belongs to a different layout. The binding then looks for view ids that do not exist and casts views to types they are not, which produces wrong wiring or a `ClassCastException` at inflation.

The fix I want is to point each tag at the binding written for that layout. The new targets are `ItemSpacingDecoration`, `TateDetail`, `RecyclerPanelBinding2`, `FragmentContainerBinding3` and `ArrowNavBinding`. Some of these names are unclear, so before relying on them I still need to check that each class's id table matches its layout's views.

The land variants keep their current classes. I considered renaming or merging the existing binding classes instead. That would ripple into every fragment that casts to them, so retargeting the mapper is the smaller and more contained move.

The refresh-interval case needs its binding class brought in line as well. `RecyclerPanelBinding2` has to extend `ListPanelBinding`, since that is the abstract type its callers expect. It also has to map the `container_realtime_restriction` FrameLayout at index 7, which means `mapBindings` must allocate 8 slots instead of 7. Because the layout declares no variables, it should reject any variable with a `setVariable` that returns false. The other four targets probably need the same audit of base class, view count and constructor argument order.

Separately, the mapper does not override `convertBrIdToString`, so variable ids cannot be named. I'll add a small lookup backed by a `SparseArray<String>` holding the ids `_all` (0), `chartViewModel` (1), `viewModel` (2) and `model` (3). These have to agree with how bindings use the ids. For example, the edit-title binding treats id 2 as `viewModel`, and that matches. An id outside the table returns null from `SparseArray.get`, which is fine for a name lookup, and I'll return it as is. The dependency collection on the base adapters mapper stays the same, and ids from that module are its responsibility.

Tests should inflate each of the five layouts through data binding in portrait. They should assert the concrete binding class, and that an unexpected tag still throws `IllegalArgumentException`. For the colour picker and chart-action dialogs, they should also check that landscape still yields `ChartBinding3` and `ButtonFrameBinding4`. For the refresh-interval binding, a test should confirm that the realtime-restriction container is non-null and that `setVariable` returns false. Finally, `convertBrIdToString` should be checked for 0 through 3, and an unknown id should give null.